The player info column on the menu screen is hard to follow because its drawing code uses meaningless names. The helper that draws the level progress bar is called drawPanel and takes parameters n and n2. Inside drawPlayerInfo, a local named screenWidth actually holds the column's x position, n is the top offset, and n7 is the current stat row. Anyone adjusting this layout has to decode each variable first. Please give these names that say what they hold. Nothing should change on screen: every position, size and clip stays exactly as it is now.

drawPlayerInfo lays out a right-hand column 80 pixels wide. Its left edge is screenWidth minus 90, or minus 82 when the screen is under 200 wide. The code stores that left edge in a local that is also called screenWidth, which shadows the idea of GameScreen.screenWidth and suggests a width where there is really an x coordinate. The next value, n, is the first menu row's columnY minus 20, and everything in the frame is drawn relative to it: the frame at n + 20, the name and level text, the level icon, and the bar at n + 55. n7 begins at n + 68 and moves down 17 pixels after each of the first three of the four stat rows. The private static helper drawPanel does not draw a panel. It draws the gauge background at width 50, clips to levelPercent >> 1 by 7, draws the coloured gauge, and then resets the clip.

The difficulty is entirely in the names, so I am renaming and nothing else. The local screenWidth becomes columnX, n becomes top, and n7 becomes rowY. drawPanel becomes drawLevelBar, with parameters x and y, and its local n3 becomes percent. I am not computing a separate frame top as n + 20 to remove the repeated "+ 20". That would change every offset expression, and every existing offset should stay as written so the change is easy to compare. For the same reason I am keeping the explanatory comments and only updating the one that mentions n + 20 so that it reads top + 20.

The comments are worth a check. The note in the bar helper about halving, where 80 gives 40 against a back of 50, still holds because the shift stays the same. The comment that says the frame top lines up with the first menu row now reads naturally with top. In the Soldier positioning branch at the end, the columnX + 40 and top + 180 fallback also uses the renamed locals. The other branch, used on short and wide screens, sets posY from halfHeight and does not depend on them.

drawPanel is private to this class. Its only caller that I can find is in drawPlayerInfo, but I still need to search the class for any other call before renaming it. Because it is private, nothing outside the class can depend on the old name. The rename also has to avoid clashing with any other method or field named drawLevelBar, columnX, top or rowY in this class or in MenuBase. I will check MenuBase in particular for a field named top, since a local with that name would silently shadow it.

There are edge cases in the layout itself, though the rename does not touch them. At a screen width of exactly 200 the column still sits at minus 90, because the test is a strict less-than. A levelPercent above 100 would clip wider than the 50-pixel back. That is current behaviour, and I am leaving it as it is.

For verification, the output should be identical before and after. A useful test renders drawPlayerInfo on a mock Graphics2 at a width below 200 and another at or above 200, records the sequence of draw and clip calls with their coordinates, and checks that the sequences match. It should also check the final posX and posY of Soldier.instance. A level bar case at a few levelPercent values, such as 0, 80 and 100, should confirm the clip widths of 0, 40 and 50.